AnswerQuestionActivity has leftover names that hide intent: a throwaway boolean "boo" for the first-answer flag, a popup anchor called "view1", and swipe-callback parameters "i" and "i1". I want these made readable, matching the cleanup in other activities, without changing any behaviour.

Right now, after a successful answer, the activity reads the "answer_first" flag from SPUtil into a local named boo and tests it right away. The local adds nothing, so I put the cast SPUtil.get call straight into the if condition. The existing comment about the flag being written only after the popup already explains why. The inflated layout passed to showAsDropDown is called view1, which says nothing, so I rename it anchor. In the discarded callback, i and i1 become index and direction, which probably describes what the swipe-card library passes in. I should still check its interface to confirm the order. The method body is empty, so no callers are affected.

These are local renames, so no outside code depends on them. That means nothing else in this file needs to change. The boolean default stays false, so the popup still shows on the first success and never after. A test only needs to confirm that the popup appears when the flag is unset and does not appear once it is set.